Several Robolectric test classes each carry their own copy of a "tap a view like a finger" helper, and the copies have drifted. Some idle only briefly, one waits for the pressed-state duration, and none brings the view into sight before touching its centre. A tap on a view scrolled out of the window can then miss it. I want one shared way for every test to tap a view as a user would, so that taps in all test suites behave the same.

Right now DeviceTestBase defines a static tap(Activity, View). It reads the view's location in its window, sends ACTION_DOWN and ACTION_UP at the centre to the decor view, and then idles the main looper for ViewConfiguration.getPressedStateDuration(). That last wait matters because a ListView row click is posted after the row's pressed look. The click(ListView, int) helper here depends on that. PasswordTest, StartFlowTest, MeasurementArchiveTest, SskJobTest and WorkOrderTest each keep a near-identical private or static copy, and most of those only call idle(). None of them scrolls the view into sight first, so a button below the fold gets touched at coordinates outside the window. I could patch each copy in place, but that just keeps the drift going.

Instead I'm putting a single public static tap(Activity, View) on AppTestBase. It calls requestRectangleOnScreen, idles, sends the down/up pair, and then waits the pressed-state duration so list row clicks still land. DeviceTestBase extends AppTestBase, so its tap and the now-unused imports (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration) can go. click(ListView, int) keeps calling tap, which will now resolve to the inherited one. I'll also delete the per-class copies elsewhere. Classes extending AppSession or ContentSession probably reach AppTestBase too, but I still need to confirm that. A test should pin down that a list row click still fires through click(), and that a tap on an off-screen button reaches it.